In VendorFragment, the method that explains why location access is needed and then asks for it is called `extracted()`. That name says nothing about what it does, so the click handlers are hard to read. Give it a descriptive name and keep its behaviour the same.

The private method `extracted()` in VendorFragment builds an AlertDialog. The dialog explains that the app wants location access to recommend nearby merchants and then requests fine location. Its doc comment says the outcome is stored under "location", with 200 for granted and 100 for denied. The click listeners on `binding.emptyView` and `binding.emptyIv` call it. A reader of those listeners cannot tell that tapping the empty state opens a permission prompt. The name is unclear and looks like an automatic refactor placeholder.

I'll rename it to `showLocationPermissionDialog()` and update both call sites. It is private, so other classes probably don't reference it. A quick search of the project for `extracted(` is still worth doing. The body and the doc comment stay as they are, so behaviour doesn't change. No new test is needed beyond checking that the project compiles and that tapping the empty view still shows the dialog.